When the delegate is created from a thread other than the UI thread, such as the game's own thread, the ad slots do not each load their own ads, so an ad-info query reports fewer than six slots. Every slot should load independently, whichever thread sets them up.

In onCreate, each slot configures adManager, including setAdNum(200), and then posts a Runnable through ToolUtil.runOnUIThread that calls adManager.loadAd(). The anonymous class reads adManager when it runs, not when it is posted, so adManager is probably a field that the slot setup reassigns. When onCreate runs on the UI thread, the post probably runs at once and nothing goes wrong. From another thread, the posted loads are deferred. By the time they run, adManager holds the last slot's manager, so loadAd hits that one manager repeatedly and the other slots never load.

The smallest fix is to copy the current manager into a final local, slotAdManager, right before posting, and have the Runnable use that. Running loadAd synchronously is not an option because the call has to stay on the UI thread. My test calls onCreate from a separate thread and joins it, then idles the main looper. It then calls queryAdInfo with an empty map and asserts that the first event the game receives carries six params, one per slot.